The shared core, cart and products APIs that this product tile layout calls have changed their signatures. The provider list on the group adapter manager is now read through a getter. The adapter update listener is now generic. Events and provider lookups take a non-null-valued map. The analytics helper and the top-offers launcher use different parameter names. The layout no longer matches these APIs. It should be brought in line with them without any change in behaviour: the same events with the same keys, the same accumulated adapter data, the same analytics calls, and the same top-offers page.

Right now the layout reads `AsdaBaseCoreConfig.groupAdapterManager.providers` as a property in two places: when it builds PLP items for the adapter, and inside the `addAdapterData` lambda for zones. It casts the recycler's adapter to a raw `AdapterUpdateListener`. It builds event info with bare `mutableMapOf(...)` calls. One value in those maps is `zone.configs?.facetType`, which can be null, so Kotlin infers a map that allows null values. That map goes into `Event`. It also calls `providerHelper.sendPersonalisedSamplesAnalytics` and `sendBrandPoweredDiscountAnalytics` with a `data =` named argument, and calls `launchTopOffers` with `pageId =`. Each of these call sites now disagrees with the updated core and products APIs.

The cause is on the API side, not in this layout's logic. The manager exposes `getProviders()`. `AdapterUpdateListener` needs a type argument, and here that is `IGroupAdapterData`. `Event`, the provider `getItems` and the adapter constructor expect `Map<String, Any>`. The helper's parameter is named `items`, and the launcher's is named `id`. Other call sites that depend on the same APIs are being adjusted in the same way. The favourites listing view moves to `getCurrentRenderedData()` and a non-generic `GroupAdapter`. The ad banner adapter switches to `cartUpdatedLiveData` and to map casts. So I keep this file to call-site adaptation only.

For the event maps I have two options. I could drop null entries, for example by filtering values, to produce a true non-null map. Or I could make the literal's type explicit as `Map<String, Any?>` and cast it to `Map<String, Any>`. Filtering would quietly remove `facet_type` from `OFFER_PRODUCTS_VIEW_ID` and `CATEGORY_CLICK` events whenever a zone has no facet type. That changes what analytics sees. I take the cast. Generics are erased, so the cast does nothing at runtime and the map reaches `Event` exactly as before. The same reasoning covers `tempAdditionalInfo`, which I cast where it goes into `getItems` and into the adapter constructor.

The edge case this creates is real: a map typed as non-null can still hold a null `facet_type`. Consumers that index into it and assume a value is non-null could fail later. That behaviour is no worse than today's, because today the same null already flows through, but it is worth checking how downstream event handlers read those keys. The `tempAdditionalInfo["zone"]` write and the later `remove("zone")` still act on the same mutable map, so the cast has to stay at the call boundary and must not replace the variable's type. The shared `data` list in both provider loops keeps collecting across providers. The emptiness check and the "everything gathered so far" contract therefore do not change.

The renamed named arguments are mechanical. I still need to confirm that `items` on the helper means what `data` meant, and that `id` on `launchTopOffers` is still the CMS page path. Otherwise "pages/mobileapp/special-offers/top-offers" would land in the wrong slot. The `sourceFragment?.get()?.let` guard and `context` stay as they are.

For tests, I want to pin down the following. The `OFFER_PRODUCTS_VIEW_ID` event still carries viewId, maxPage, facet_type and zone_type, including when facet type is null. `CATEGORY_CLICK` still carries Category and facet_type. With two providers, the listener receives the cumulative list on each call. Both analytics helpers receive the full zone data. The adapter is built from `tempAdditionalInfo` without the "zone" key. Tapping top offers launches with the same page path.